On the share picture screen, tapping the WeChat share button for the first time should leave the close button on screen, so the user can still dismiss the page. This needs a regression test that pins the close button as visible after that first share tap.

The existing test builds a SharePicActivity with a share title and image URL, taps dialog_wx, idles the main looper and expects the "分享失败" toast. Nothing checks what happens to the rest of the screen, though. In particular, no test ensures that share_ac_close_iv, the close button, stays visible once a share begins. If the share path hides that view, the user is stuck on the page after a first attempt. Only the test file changes here, so this is a guard on current behaviour rather than a fix, and the production code still needs a look to confirm it passes.

I'll add a separate test instead of extending the toast test, so a failure names the close button directly. It builds the activity the same way, with title "绿茶" and an image URL. It clicks dialog_wx and asserts View.VISIBLE on share_ac_close_iv straight after the click, without idling the looper. That means it only covers the synchronous part of the click handler. Work queued on the main looper, such as the failure toast path, isn't covered. The test also needs the View import for the constant.